The sort-options popup in the history screen has accumulated small pieces of noise. Its constructor makes a redundant explicit call to the superclass constructor and assigns the context field twice. View lookups still use explicit casts that the generic view lookup has made unnecessary, and lint flags these as redundant. I want this class tidied so it reads cleanly and no longer raises those warnings. The popup should look and behave exactly as it does today.

Right now the `HistoryPopUpMenu` constructor starts with `super()`, which the compiler would insert anyway. Further down it assigns `this.mContext = mContext` a second time after `mWidth` has already been computed from the field, so the second assignment writes the same value and does nothing. In `initWidget` the `RelativeLayout` and `ListView` lookups are cast explicitly. The same is true in the adapter's view holder setup for the `TextView` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The target fields' declared types drive the inference, so removing the casts keeps the same types. If a field were declared as a broader type, the inferred type would just follow it. Only in the first case is there no change in behavior, since with a broader field the dropped cast would no longer check the view's type at runtime.

I'm keeping this purely cosmetic. I'm not restructuring the holder pattern, and I'm not changing the null-parent inflation noted in the comments, because that would alter layout params and visible behavior. Dropping the duplicate context assignment is safe because `mContext` is set before `ToolUtils.getScreenWidth` reads it. The same casts probably appear in other classes, and those may get the same cleanup. The project's compile SDK needs to support the generic `findViewById`, which it probably already does. There is no meaningful new test here. The existing build and a quick check that the popup still shows items, highlights the selected sort type, and dismisses on click are enough.